In the account flow list, type 1 entries with a negative amount do not get a text colour. This matters because list rows are recycled, so a negative amount can show up green, which reads as income. Negative type 1 amounts should be grey. Non-negative ones stay green.

For type 1 rows, AccountFlowsAdapter shows the remark and formats getOperToBalance() divided by 100. When the value is >= 0, it adds a "+" and sets the text colour to common_green_color. The else branch only sets the text. Because BaseQuickAdapter reuses views, a recycled tv_number probably keeps whatever colour the previous row left on it. After scrolling, a negative amount can still look green.

The fix is to set an explicit colour in the negative branch. I'm using color_edt_grey, and I'm keeping the same getResources().getColor pattern the branch already uses instead of refactoring the switch. I'll also update the comment above the branch so it describes both colours. The other cases likely deserve a look for the same missing colour. A test should bind a positive type 1 item and then a negative one to the same view holder, and check that the negative row ends up grey. Zero counts as non-negative, so it should stay green with a "+".